The gift panel activity's members for the current user, the gift-wall list adapter and the gift animation state have been renamed and reworked. The event subscriber that drives the panel still uses the old members, so it no longer builds. It needs to match the activity again without changing how the panel behaves.

Right now `GiftPanelListSubscriber` ignores events whose request tag does not match `activity.lock`. For a list event it stores the user, fills the header's name, gift-wall text and avatar, and then sets `giftWallAdapter.items` and calls `notifyDataSetChanged`. For a gift event it loops over the gifts. While `isShowingGift` is true it queues each gift in `pendingGifts`, otherwise it calls `showGift`. After the loop it calls `initData`. The activity now exposes `currentUser`, an `adapter` that takes its list through `setData`, an `animating` flag and `playGiftAnimation`. So every one of those references has to follow.

This is a straight rename. I keep the control flow exactly as it is: the tag check, the header binding, and the queue-or-play decision per gift. It would be easy to also rethink the queueing while I'm here, but that would change behaviour under a rename and is better done separately. I should probably still check whether `setData` notifies the adapter by itself, because the explicit `notifyDataSetChanged` could then be redundant. Other callers of the old names elsewhere probably need the same update.

A test should pin down three things. A matching list event updates the header and the adapter's data. Gifts arriving while `animating` is true are queued rather than played. `initData` still runs after the loop.